If a user completes an invitation edit before the mosque lookup comes back, the invitation is saved with no mosque and loses the mosque it already had. An early finish should keep the invitation's existing mosque. The edit should still save and close the screen.

In updateInvitation I build a new PrayerInvitation and reuse invitation.id so that the stored entry is overwritten. I then pass mosqueInformation straight through, but that field stays null until the Firebase lookup returns. If the user taps Complete before then, the mosque is dropped from the stored record. The doc comment even describes this as expected behaviour. A better approach is to fall back on what I already have. If mosqueInformation is still null, I create a NearbyPlacesSearchResult that carries invitation.mosqueId as its place id and an empty name, and the reminder can work with that. I do not block Complete until the lookup answers, because that would leave the user stuck if the lookup never arrives. I also update the comment.

To test this, I need to hold the lookup back. I remove the stored mosqueId in the database so the lookup cannot resolve, then click Next and Complete. The test should check that the saved mosqueId is still the original one, "mq-alnoor", and that the activity is finishing.